The generated JSON adapters, including the logging request adapter, depend on three shared types whose names (amy, amk, amr) say nothing about their roles: the adapter contract, the piece that turns an incoming key into a field number, and the piece that writes a key before each value. Anyone reading or fixing an adapter must first work out what these do. I want them to carry descriptive names everywhere they are used, with no change in serialization behavior.

LoggingRequestAdapter extends agr and implements amy. It holds an amk in sizeComputer, which the read path uses to resolve each incoming key to a field index. It holds an amr in valueSetter, which the write path uses to emit each key number just before its value. The constructor takes both. The type names are unclear, and so are the field names, since sizeComputer computes no sizes. I am renaming the types, not the fields: amy becomes GeneratedAdapter, amk becomes FieldIdReader, amr becomes FieldNameWriter, and the static helper amt, which other adapters use to look up a nested adapter, becomes AdapterResolver. Renaming the fields as well would be clearer, but it would spread the work through every adapter body. I will leave that for a separate pass and rely on the class comments to explain the roles for now.

This is a type-level rename only, so it has to reach every declaration and reference at once: the four type definitions, every adapter that implements the interface or takes these constructor parameters, the local aliases in the read and write methods, and whatever code builds the adapters. Anything missed will fail to compile. Key numbers, write order and read handling must not change, including the existing write and read key mismatch the comment describes. A test should check that each adapter serializes to exactly the same output as before.